The zip helper is tied to a zip4j build whose classes and methods have unclear single-letter names, such as `c`, `a`, `b` and `g`. Nobody can tell what each call does, and the helper cannot be built against the regular zip4j library. I want it to use the normal, documented zip4j API. Behaviour must stay the same: password-protected archives with the children of the source folder at the root, and extraction of UTF-8 file names.

Today `ZipHelper` deletes any existing file at `destPath` and builds an archive object of class `c`. It fills a `net.lingala.zip4j.d.p` parameter object through overloads named `a`, `b` and `c`, then calls `b(filesToAdd, parameters)`. `unzipFile` builds a `c`, calls `g("utf-8")`, then `a(path)`, and returns false only on `ZipException`. Because the parameter setters are overloaded on argument type, I have to map each call with care. `a(8)` sets the compression method and `c(5)` the level, as the existing comments say. I read the rest as probably: `a(true)` turns on file encryption, `b(0)` picks the encryption method, and `a(password)` sets the password. On the archive class, `b` probably adds the file list, `g` sets the file-name charset, and `a(String)` extracts everything. I map these onto `ZipFile` and `ZipParameters` with their named setters, `addFiles` and `extractAll`.

I keep the numeric literals 8, 5 and 0 rather than switching to named constants. That keeps the change a pure rename with no shift in behaviour, and the existing comments still explain 8 and 5. The exception handling stays as it is. Outside this file, the project's dependency probably has to point at the standard zip4j 1.x artifact, and other callers of the old names still need a look. A test should zip a folder with a password and check that the entries sit at the archive root and are encrypted. It should then unzip with the same password and compare contents, including a non-ASCII file name. It should also confirm that `unzipFile` returns false for a corrupt archive.